The anime title screen has no way to reach tracking. Users want a Track action there. With no tracker signed in, it should take them to the tracking settings so they can sign in. Once a tracker is signed in, it should list each signed-in tracker with this anime's entry on it, or show that the anime is not bound there yet.

Today the title screen's action row offers similar titles, dubbing and the web page, but nothing for tracking. I'm adding a Track button to that row. The screen model keeps a `hasLoggedInTrackers` flag in its success state, and the button's behaviour depends on it. I fill that flag from a combined `isLoggedInFlow()` over all trackers rather than checking only when the anime loads. The user signs in inside the tracking settings and then comes back to the same screen, so a one-time check would stay stale. When trackers are signed in, `showTrackDialog` reads each one's remote id from `anime_syncQueries`. A tracker that holds no record for the anime yields null, and the dialog shows that as "—".

The test needs to pin down both paths on a single screen instance. I open a stored anime and wait for its episodes. I scroll to Track, because the action row may sit off-screen, click it, and expect the tracking settings ("Category tracking"). Next I save MyAnimeList credentials through `TrackerManager` and press back. I wait until the settings text is gone, then click Track again. The result should be "MyAnimeList: —". That proves the sign-in was picked up without reopening the anime, and that an unbound entry reads as empty.